The city/genre data holder mislabels its fields. It calls its numeric field a city id and its byte field a type, but the object represents a city or genre whose values are a station count and a logo colour index. Callers reading it get misleading names and docs, so the fields should be named for what they hold.

Kanal_SehirveGrup holds an id, a name, a long called cityId, a byte called type and a short name. Its doc describes it as "id, name, city id, type". The object stands for a city or a genre, though, so the long field is really how many stations it has. The byte is the logo colour index. I am renaming the fields and their accessors to count and logo: getCount/setCount and getLogo/setLogo. I also rewrite the class comment. The storage types stay the same. I keep the note that a byte covers only -128..127, because a colour index outside that range would wrap.

Since the accessors change name, every caller of getCityId, setCityId, getType and setType probably breaks. Those call sites still need a look, likely in the code that fills the city and genre lists, such as Turler and its adapters. Each has to move to the new names. A test should set a count and a logo and read them back unchanged, and it should also check a logo value at the byte limits.